The paging hook in the abstract list activity is spelled requestDate, although it fetches data, not dates. Subclasses that load the next page have to override this misleading name. The hook should be called requestData everywhere, with paging behaviour left unchanged, so its purpose is clear to anyone writing a new list screen.

Right now, when scrolling stops with the last row visible, AbsListActivity starts a background thread that calls requestDate(). In the base class that method is an empty protected hook, and subclasses such as DynamicalActivity and TreatmentActivity override it to call requestPage(). The name is a typo for requestData, and the class header comment repeats it. I rename the base method, the call inside the Runnable, and the comment together. I could keep a deprecated requestDate that forwards to the new name, but the hook is protected and only used inside the project, so a clean rename is simpler.

The risk is a subclass still overriding requestDate. It would then never be called, and paging would silently stop, because the old method would simply become unused. So every override has to move to requestData along with its super call. I still need to check the remaining subclasses, since only DynamicalActivity and TreatmentActivity are confirmed. Adding @Override on each override turns any one I miss into a compile error. A test should scroll a list to the bottom and confirm that the next page loads.